On the liked-me screen, once the list comes back empty, the empty view stays for the rest of the activity's life because pull-to-refresh stops working. Someone who gets a new like meanwhile cannot see it without leaving the screen. Pulling should reload the list.

Today updateEmptyState turns off both load-more and refresh on mRefreshLayout when the adapter has no items. Refresh is only turned back on in initListeners, so an empty list cannot be pulled again. onRelationsListFailure calls updateEmptyState, so a failed first load also leaves the user with no way to reload. I keep load-more off for the empty case, since there is nothing to page from, but leave refresh on. I also need to look at the failure paths. onRelationsListFailure never resets isLoadingMore, so a failed page could block later loadMore calls. onHttpFailure only calls super, which probably leaves the refresh spinner running. Both should clear isLoadingMore, and onHttpFailure should call finishLoading.

The test should start on an empty liked-me list and wait for layout_empty to show. It then adds a like from another member and pulls refreshLayout. It should check that the list now has exactly one card and that the card is that member's uid.